On the screen for choosing devices to run in a scenario, the device list sometimes misbehaves. When the device list arrives, the backing list is changed off the UI thread while the list view may be reading it. When rows are scrolled and reused, an On or Off label can still respond to taps after the device no longer supports that action. Both should behave correctly.

Right now the onAllDevices callback clears `devices` and refills it with `devicesIn` on whatever thread delivers the callback. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter wraps that same list object, so the ListView can read it mid-refill, between the clear and the addAll. That can give wrong counts or index errors. I'll move the clear, the addAll and the notify together into the posted runnable. The list then only changes on the UI thread, right before the adapter is told about it. A side effect is that the list is left untouched once the fragment is detached and `getActivity()` is null. That's fine, since nothing is shown then. I'm keeping the same list object rather than building a new adapter, as the existing comment intends.

In getView, `txtOn` and `txtOff` only get a click listener when `device.on` or `device.off` is true. With recycled convertViews, a row can keep the listener from an earlier device, and tapping it would call `onSelect` with the wrong index. I'll clear each listener in the else branch. A test should scroll a list that mixes capabilities and check that a disabled label does nothing when tapped.